The grade-band analysis of score sheets and the per-subject band settings have no tests. Nobody checks that an unanalysable sheet type gets a toast and opens nothing, how scores on a band's edges are counted, how the share of each band is shown, or that edited bands (limited in number, with rows added and deleted) are saved and then used by the analysis. We want tests that pin down this behaviour for a teacher, using the existing seeded sheets, so that later changes to the analysis or the settings screen cannot quietly alter the counts or the band limits.

The score tests already walk a teacher through the sheet list and several analysis views. They stop before the grade-band analysis, which opens from a sheet row's analysis cell, and before the band settings screen behind the score_setting button. I want both covered from the teacher's side, through the same helpers: `scores`, `row`, `text`, `shown`, and `Phone.next` with `Phone.settle`.

I plan two small helpers first. One reads the band list `sco_als_t_lsv` through its adapter, building each row's view and joining grade, amount and scale into a string. A single assertEquals then checks the whole table, including how shares are formatted. The other opens the analysis from a sheet title and clicks a subject tab in `sco_als_t_title_lay`, because both tests need it. A third helper fills a settings row's grade, min and max edit texts.

For the analysis test, the first thing to pin down is the refusal: "单元测验" is a type that cannot be analysed, so clicking its analysis cell should show the `grade_type_not_analyze` toast and start no activity. Then I look at "第一次月考". Its 语文 scores are 90 and 80, and they land in A and B. That pins the edge rule: a band includes its minimum, and only the first band includes its maximum. A score sitting exactly on a shared limit is the edge case most likely to break. The shares should come out as "50.00%" while empty bands show "0.0%". The formats differ, and I record them as they are so a change to them is noticed. I also check that the pie area holds one chart and that its legend has five entries. Switching to the third tab, 英语, with 88 and 81, shows that both scores fall in B, which proves the table refreshes when the tab changes.

For the settings test: there are three subject tabs, and the second is 数学. The default shows five band rows, and the first row's minimum cannot be edited. In edit mode, one add takes the count to six, the maximum. A second add must show `grade_set_reach_the_max` and leave six rows. Deleting rows 4 down to 2 (from the end, so the indices stay valid) leaves three rows, and the row that was added last moves into position 2. I fill that row as "合格" from 0 to 80. After saving there should be three rows and the edit button should be visible again, which shows the screen has left edit mode.

Last, I check that saved bands really reach the analysis. I finish the settings activity and open 数学 of "第一次月考", whose scores are 85 and 95. The expected table is "优,1,50.00% 合格,0,0.0% 良,1,50.00%". 95 falls in 优, 85 falls in 良 (80 to 90), and 合格 is empty. The rows come out in the order of their names, not the order I entered them, so the test pins that ordering as the current behaviour. This test adds the `EditText` import and needs no production change. I should still check that the seeded scores match the values I quote in the comments.